In OutlineRenderer.render(), the local variable `oneDp` is misleading. The value is one thirtieth of the source bitmap's larger side, at least 1, and not a density-independent pixel. The name should say what the value actually is, so readers do not assume display-density scaling when working out the outline margin.

render() works out a base unit as Math.max(1, max(width, height) / 30), and the comment above it already calls this the scale unit. For 300x150 it gives 10. The variable is called `oneDp`, though, which suggests a density conversion that never happens. That unit then goes into outlineMargin alongside outlineRadius and shadowRadius, and the comment there repeats the old name. Renaming it to `scaleUnit` makes the code match its own comment. I am not changing the arithmetic or swapping in a real dp value, because the size-relative behaviour looks intended.

Any other reads of `oneDp` inside render(), such as the default outline or shadow radii, probably need the same rename. I will check the method so that nothing still refers to the old name. The outlineMargin comment gets updated too. Behaviour stays the same, so existing expectations still hold: for 300x150 with no options, the margin is 26 and the output is 404x254.